When the Start tool runs a portlet render, it prints the view URL and then the model. The model is printed as it stands, so any value that is a plain bean without its own toString shows up as a class name and hash code. That tells you nothing about what the JSP will actually read from it. I want the printed model to show each such bean's readable properties, following them through nested maps and collections, so the command-line output can be checked, and asserted on in tests, much as the view would see the data.

Right now the branch that prints "view: ... model: ..." concatenates the result of PortletInvoker.getModel(request) directly into the string. Maps and lists render their entries through each element's toString. A domain object that only inherits Object.toString therefore comes out as an opaque identity string. The view reaches into these objects through their getters, by property name, so the printed model hides exactly what matters. This is probably also why a test like the news-editor request test can't check the delivered category by content.

I'll add a recursive helper that turns the model into what the view reads. A Map becomes a LinkedHashMap with its keys in the same order and each value described. A Collection becomes a list of described elements. Null passes through, and so does any object whose toString is declared somewhere other than Object, which covers strings, numbers, dates and Liferay models that print meaningfully. Everything else becomes a TreeMap from property name to described value, built from Introspector bean info with Object.class as the stop class so getClass is left out. I only include properties that have a read method. The TreeMap keeps the output order stable, which tests rely on. I prefer this to changing the model classes or adding toString everywhere, because the tool shouldn't force edits on portlet code.

There are edge cases to watch. Arrays are not handled by the Collection branch, and arrays inherit Object.toString, so they will be introspected as beans, which probably gives an empty map. A bean graph with a cycle would recurse without end. Getters that throw will make the print fail, so the helper declares throws Exception, and that needs to be allowed at the call site. A test should run a portlet render and check that a bean property's value appears in the model output.